The tree node list adapter keeps all of its tap behaviour in anonymous lambdas built inside its bind method. That covers the row tap, the title tap and the course tap. This logic decides between expand/collapse, opening web content and showing the "ongoing" toast. It can only be reached by binding a real row and clicking it, so it is hard to test or reuse. I want each of the three tap behaviours callable on its own, given the item, the row binding and the adapter. What the user sees and experiences must stay exactly the same. The other list adapters are being brought into the same shape.

Today the bind method of TreeNodeAdapter attaches three lambdas. The lambda on `parent` expands or collapses a node that has children. It checks whether `itemTreeNodeRecycle` is visible, hides or shows it, sets `aeNodeRight` rotation to 0 or 180, and writes `isExpend` back so that a rebind after scrolling restores the state. For a leaf it either rotates to 270 and opens `WebContentActivity` with `intent_id`, `intent_name` and an `intent_type` of 6, or shows the `ongoing` toast. The lambda on `nameTv` reverses the priority. A content node opens its content even if it has children. A non-content node shows the toast and also toggles. The lambda on `courseTv` just forwards the item to `courseListener`.

The trouble is that all of this is captured state inside `convert`. It closes over `holder`, over the adapter's `context` and over `courseListener`. A test has to inflate a row and perform a click to reach any branch. The bodies are also hard to read next to the binding code. The career tree adapter and several other adapters already follow, or are getting, the same pattern. In that pattern each listener becomes a one-line call into a `@JvmStatic` function on the companion object, and the function receives what it needs explicitly.

So I give TreeNodeAdapter a companion object with `handleExpandClick`, `handleTitleClick` and `dispatchCourseClick`. Every use of `holder.dataBinding` becomes a `binding` parameter. Every use of `context` becomes `adapter.context`, and `courseListener` becomes `adapter.courseListener`. Each function also takes the clicked `View`, which none of them uses yet. I keep the argument order the same as the matching functions in CareerTreeNodeAdapter so the two adapters read alike. I considered making these member functions, but then the adapter still hides the inputs, and it would break the consistency with the sibling adapters. Pulling the logic into a separate helper class felt like more structure than three handlers need.

The main risk is changing behaviour by accident, so the bodies stay the same apart from the substitutions. Unlike the career adapter, the binding stays nullable here, because `holder.dataBinding` is nullable and every access was already a safe call. With a null binding, `isVisible == true` is false, so a node with children takes the show branch and sets `isExpend = true` while the view updates do nothing. That matches what happens today, and I am not changing it. A node whose `children` is null behaves like one with an empty list on the row path. On the title path, non-content nodes still toast before any toggle.

Nothing outside the adapter calls these lambdas, so callers should not need changes. I still need to check that `courseListener` and `context` can be reached from the companion. In Kotlin a companion object can see the outer class's private members, so this should be fine even if `courseListener` is private.

Tests should call the functions directly. One case is a node with children and a visible recycler, which should end up hidden with rotation 0 and `isExpend` false. The reverse case should end up shown with rotation 180 and `isExpend` true. Another case is a content leaf, which should start `WebContentActivity` with the three extras. A non-content leaf should only toast. On the title path, a content node with children should open content without toggling. Finally, `dispatchCourseClick` should pass the exact item to the listener and do nothing when the listener is null.